The scorecard tabs misbehave. Each tab fragment keeps its root view in a static field, so one view outlives its fragment and is shared between instances. The scorecard fetch also keeps running after a tab's view is destroyed and can deliver its result to a detached fragment. On top of that, the "yet to bat" text ends with a stray comma, such as "A,B,". Each tab should own its own view, stop its fetch when that view goes away, and list names cleanly as "A,B".

In this fragment, tab2_rootView is static, as its comment says, so one root view outlives the instance and is shared across instances. onCreateView removes it from any old parent and inflates again. If inflation fails, the previous view is returned, possibly from another instance with null TextView or ListView fields. The fetch is started with new MyTask().execute(p), and no reference is kept, so nothing can stop it. Its result can therefore reach a fragment whose view is already gone.

I am making the root view an instance field and storing the task in a field. In onDestroyView I cancel the task if one exists and dismiss progressDialog, so nothing lands on a dead view. I tie this to onDestroyView rather than onDestroy because the view is what the result writes into, and a ViewPager tab can lose its view while the fragment instance lives on. The cancel is guarded because the offline branch never starts a task. The dismiss is not guarded, so I still need to confirm that progressDialog is always assigned before onDestroyView can run. The same pattern goes into OneFragment, ThirdTabFragment, FourthTabFragment and Fragment_T20Ratings, and probably the other tabs that share it.

The yet-to-bat builder appends name plus "," every time, which leaves a trailing comma. Instead, I prepend a comma only when the builder already holds text. This avoids trimming the last character afterwards, and it works for zero, one or many names. Tests should check that one name gives "A" and two give "A,B". They should also check that destroying the view cancels a running task and that nothing is written to the view after that.